Signing in through the user setup screen hangs. Once a valid user is returned, the screen freezes while all the user data syncs from the back end, and it can become unresponsive. The check for a wrong password compares the error text by reference, so it does not reliably detect the error. Also, after logging out when no local profile exists, the login page can still open with the old user's profile data. Setup should stay responsive during the sync, detect a wrong password correctly, and start from a clean profile after logout.

In the callback that receives newUserData, the code starts dataInterface.runBackEndSync() and then loops on isSyncInProgress(), sleeping 500 ms each pass. This is probably running on the UI thread, so the loop blocks the screen for the whole sync. Only after the loop ends does it assign profile_m and call checkAndAddEmailtoRecentEmailList. Separately, the password check uses `!=` against the literal "password err". That compares object references, not string contents, so a matching error string coming from elsewhere will usually count as different.

I want to move the polling loop onto a new background Thread. When the sync finishes, that thread posts back with runOnUiThread to set profile_m and record the email, so those UI-side fields are still touched on the main thread. The other fix would be a completion callback from DataInterface, but I don't want to change that class's API. For the comparison I use `!"password err".equals(newUserData.UniqueKey)`, which also copes with a null UniqueKey. One side effect: profile_m now stays at its old value until the sync ends. Any code after this block that reads profile_m right away needs a look. A second login attempt during the sync could also start a second waiting thread.

In the logout branch where no local profile exists, I reset profile_m to a new ProfileSetupData before building ProfileLoginPage, so stale user data isn't handed to the login page. Tests should cover three things. The UI thread must not block during a sync, and profile_m and the recent-email list should update only after isSyncInProgress goes false. A UniqueKey equal to "password err" but built at runtime should be treated as the password error. The login page opened after logout should get an empty profile.